Picking identity documents during registration freezes the app. Each picked file or image is encoded to Base64 on the main thread, so large images or PDFs make the screen unresponsive. The encoding has to happen in the background. The documents step's send in the mandatory-info edit flow must still receive the complete list of encoded documents. Today it only gets them because its coroutine happens to run after the picker's coroutine on the main thread. Once encoding stops blocking that thread, this ordering no longer holds.

Right now `addDocumentsFromUris` launches on `Dispatchers.Main`. It clears `registrationRequest.documents`, calls `setProcessing()`, and then runs `DocumentUris.encodeFileToBase64` or `encodeImageToBase64` for each uri inline, which blocks the UI. `EditMandatoryInfoViewModel.sendDocuments` relies on this. Its own coroutine is posted to Main after the picker's, so it reads `getRegistrationRequest().documents` only after the whole blocking loop has finished. Its comment says exactly that.

I'll wrap each encode in `withContext(Dispatchers.IO)` and keep the rest of the loop on Main, so building the `DocumentBO` and appending it still happen on one thread. That change breaks the ordering: the picker's coroutine suspends at the first IO switch, so `sendDocuments` could run and read a partial or empty list. Rather than rely on dispatch order, I'll keep the launched `Job` in a field and add `awaitDocuments()` to `DocumentPickerCallback`, which joins it. Joining a job that is null or already finished returns at once, so calling it when nothing was picked is fine. If the user picks twice, the field holds the latest job, and that job resets the list, so its result is the one wanted. The earlier job probably keeps running, though, and may still append to the list. That needs a look. `sendDocuments` then calls `awaitDocuments()` just before it reads the documents, and its comment needs updating. Any other implementations of the interface will need the method too.

A test should block the encoding, call `sendDocuments`, and check that registration receives every picked document and not a partial list.